The pet diagnosis screen builds its short text lines with helper calls whose names are unclear, such as w3.j_2.B and w3.k.F. These helpers drop missing values from a small set of labels and join items into one string. Their behaviour is not obvious from reading the code, and the comments have to explain what they probably do. The same helpers also appear in the photo analysis, pet card, stats and reminder code. These calls should be replaced with plain, well-known equivalents so the code reads clearly, while every line stays exactly as it looks on screen today.

In the diagnosis renderer, the facts line starts from three candidates: the next label, the cost label, and either the contact name or `missing` when the name is blank. `w3.j_2.B` turns that array into an `ArrayList`, and from how it is used it seems to drop nulls. If that list is not empty, `w3.k.F(list, " · ", null, null, null, 62)` joins it and draws it in style `o`. The visible and possible lines use `w3.k.F(..., null, null, null, null, 63)`, so the separator is left to the helper's default. Each result is appended to a prefix from `PetScreenKt.localize`. The problem is readability. A reader has to guess what these helpers do, and the trailing mask arguments show which parameters are defaulted without saying what the defaults are.

The cleanest fix is to call the standard functions these helpers most likely correspond to. For the array step I use `ArraysKt.filterNotNull`. For joining I use `CollectionsKt.joinToString` and pass every argument explicitly: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I could have kept the mask-style call shape, but that keeps the defaults hidden, and hidden defaults are the whole complaint. For the visible and possible lists I write ", " out. This rests on my assumption that the old default separator was a comma and a space, and I still need to check that against the helper before I rely on it. `filterNotNull` returns a `List`, not an `ArrayList`, so the local variable's type has to change. Only `isEmpty` and the join are called on it, so nothing else depends on the narrower type.

The edge cases are the ones the current code already handles. If all three candidates are null, the facts line must not be drawn at all. If `visible` or `possible` is empty, its line is still skipped, and the composer's S and q(false) calls must stay paired. There is no truncation, because the limit is -1. The comments that name the old helpers have to be updated to name the new calls, and `kotlin.collections.ArraysKt` needs importing. The same substitution is needed in the photo analysis, pet card, stats and reminder code, including `first`, `last`, `sortedWith`, `plus` and `collectionSizeOrDefault`.

A test should fix the exact output strings. With only the cost label and the contact present, the facts line should be those two joined by " · ". With all three absent, no facts line should appear. The visible list should render after "Visible: " or "Widać: " joined by ", ". An empty `possible` collection should produce no line.